The argument key for the color picker dialog title is written out as the raw string "KEY_DIALOG_TITLE" in two places, once where the title is stored and once where it is read back. If one copy is edited or mistyped, the title silently stops coming through. The key should be defined in one place.

At present, newInstance(String title) puts the title into the arguments Bundle under the literal "KEY_DIALOG_TITLE", and onCreateDialog reads it back with a second copy of that same literal. The static dialogTitle field is assigned at both points. Nothing ties the two strings together, so a typo or a rename on one side would return null from getArguments().getString without any compile error. I'll add a private static final String in the fragment class, keeping the value "KEY_DIALOG_TITLE", and use it for both the put and the get.

I'm keeping the value the same because argument bundles saved before the change, such as those restored after the process is recreated, must still resolve. The key is only used inside this class, so it can be private. I'm not touching the static dialogTitle field or how it is assigned. A test should build the fragment with newInstance and check that the title in its arguments is the one passed in.